When a kiosk user is routed by the user status handler, the app should open the kiosk card screen through the shared app-level helper, not the older `openKiosk` extension. The goal is one consistent way of entering kiosk mode across the app.

Right now `UserStatusHandler` checks `uPrefs.isKiosk` first. If it is set, the handler calls `ctx.openKiosk()` from the `extensions` package. Otherwise it falls through to the driver check on `KEY_IS_DRIVER` and then the company check. The kiosk launch is probably meant to go through `startKioskCardActivity` in `app.android.util`, and the `extensions` helper looks like the older entry point. I'll swap the import and the call. The order of checks and the driver and company branches stay exactly as they are, so a kiosk user still never reaches them.

I still need to confirm that `startKioskCardActivity` is an extension on the same receiver type as `ctx`. I also need to check whether it sets intent flags or finishes the caller differently from `openKiosk`, because that could change back-stack behaviour. A test should pin down that when `isKiosk` is true, the kiosk card activity starts and neither `DriverActivity` nor `CompanyActivity` is launched.